In the crop activity's touch handling, dragging a corner is done by two dense one-line if/else statements. It is hard to tell which corner index moves which edge. Reformat this logic so it is readable and its corner numbering is documented, with behaviour left exactly as it is.

During ACTION_MOVE with a corner grabbed, the handler clamps the touch point into the bitmap as cx and cy. It then updates one horizontal and one vertical edge of crop. An even corner index moves left, capped at right minus MIN_SIDE, and an odd index moves right, kept at least left plus MIN_SIDE. Indices below 2 move top, and the rest move bottom, with the same MIN_SIDE guard. All of this sits in two single-line if/else statements with no braces. The only way to learn the corner layout is to decode the modulo and the comparison.

I am keeping the logic unchanged and splitting each statement into braced blocks. A short comment will say that corners 0 and 2 are on the left and corners 0 and 1 are at the top. The Math.min and Math.max bounds stay identical, so the MIN_SIDE floor still holds on every edge. The moving branch is left alone. Because behaviour does not change, nothing else needs updating. Any existing test on corner drags should still pass, checking that each corner moves the right pair of edges and that the crop never shrinks below MIN_SIDE.